On a device with no app store, picking the "more apps" entry in the compass screen's menu crashes the app. The home screen's "more apps" button has the same crash. The tap should just do nothing when nothing can open the store search, and the compass screen and home screen should stay usable.

In CompassAct, menu case 5 builds an ACTION_VIEW intent for the market search URI for pub:TELVETRO and passes it straight to startActivity. When no installed app handles market: URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The onClick of the moreapp button in MainAct does the same with its own publisher query, and its comment even warns about the throw. I could check resolveActivity before starting the intent, but that adds package-visibility concerns on newer Android. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is smaller and handles the failure directly. I'll leave the catch empty because doing nothing is the intended outcome, and I'll update MainAct's comment to match.

For tests, the existing CompassActTest already checks the intent's action and data. After that, I'll turn on Robolectric's checkActivities(true) and click menu item 5 again. The test passes only if that second click no longer throws, and then the home item should still finish the activity. For MainAct, a new test turns on checkActivities on the application, clicks moreapp, and asserts the activity is not finishing.